The HUD test sets up its village fire by hand, copying the villager summons and plank placement that the emergency test already stages. When one copy changes, the two scenarios can drift apart, so the HUD test should reuse the same staged village setup.

In HudJobsTest the fire check runs one long command sequence. It turns emergencies on, toggles the suit, summons two villagers at 10 64 10 and 12 64 10, and sets oak planks at 11 64 12. Then it triggers super hearing, ticks 80 and reads the hud. EmergencyJobsTest already has a village() helper that stages exactly those three commands, but the helper is private. The cause is just a missing shared entry point. I'll make village() package-visible and call EmergencyJobsTest.village() from the HUD test, instead of keeping a second literal list or moving the helper into a new base class. Both tests probably live in the same package, so package-private access is enough.

The ordering has to stay the same: emergencies on and suit change first, then the village, then the hearing key, tick and hud read. I'll split the run into three calls to keep that order. Only the last call's output goes into hud, which is fine because the assertion only reads the hud output. The assertions on "Hearing", "FIRE" and "16m" stay as they are. The test should still pin the 16m distance, so the shared coordinates have to keep producing it.